Parameter strings of the k=v&k=v form do not survive their round trip intact. When we parse them, every '+' becomes a space, so raw ids and tokens containing '+' are corrupted. A stray '%' that starts no valid escape makes the whole parse throw instead of yielding the text. On the encoding side, spaces come out as '+', which then clashes with treating '+' literally. Values that callers send raw should arrive unchanged, and a space should be written so that it decodes back to a space.

Right now `splitParams` hands each name and value straight to `URLDecoder.decode` with UTF-8. That decoder follows form-encoding rules, so it turns '+' into a space. It also throws `IllegalArgumentException` when a '%' is not followed by a valid hex escape. Since `splitParams` only declares `UnsupportedEncodingException`, that unchecked exception escapes the parse, probably failing the whole call. Meanwhile `encode` uses `URLEncoder`, which writes spaces as '+'. So a raw token like "a+b" reaches us as "a b", and a token containing a bare '%' breaks parsing.

I'll add a private `decode` helper and use it for both sides of each pair. It first replaces '+' with "%2B" so the decoder keeps it as a literal plus. If the decoder still throws `IllegalArgumentException`, it returns the original string untouched. I prefer falling back to the whole original string over trying to repair the escapes one by one. It is simple, and for a raw id the untouched text is exactly what the caller meant.

Because '+' no longer means space on input, `encode` has to stop producing '+' for spaces. I'll replace '+' with "%20" after `URLEncoder` runs. That is correct because `URLEncoder` already escapes a literal plus as %2B, so any '+' left in its output stands for a space. A string mixing valid and invalid escapes comes back entirely raw, which is acceptable. Tests should pin down that "a+b" decodes to "a+b", that "%20" decodes to a space, and that "100%" and "%zz" come back unchanged. They should also check that encoding "a b+c" gives "a%20b%2Bc" and round-trips through `splitParams`.